Right now the engine entry class never actually starts the engine. It has no way to load the engine library or to hand it the app's licence, and it reports "initialised" from a flag that nothing ever sets. The app needs a single call at launch that starts the engine with its configuration. Afterwards, "is it ready" should reflect what the engine itself says, so screens that need the engine know whether they can run. The entry should also expose whether the configuration asks for software-only decoding.

Today `AlvaZa` holds a private static `initialized` boolean that no code ever writes, so `isInitialized()` always returns false, and there is no entry point that brings the engine up. I want an `init(Context, CoreConfig)` that loads the native "alvaza" library, records the config's force-software-decoder choice, reads the app's versionName (falling back to an empty string on `NameNotFoundException`), sets the resource path, and calls `EnhanceVideoEditor.init` with the root path, version, licence key and the native library directory. I'll drop the local flag and have `isInitialized()` delegate to `EnhanceVideoEditor.isInitialized()`. A second flag that could drift from the engine's real state is exactly the current bug, so the engine should be the single source of truth.

`init` catches nothing but `NameNotFoundException`. If the licence is refused the engine throws, and a missing library surfaces as `UnsatisfiedLinkError`. The caller is `BaseSdkEntry.initialize`, which catches both, logs them, and carries on without the engine. A test should pin down three things: starting through the app's launcher with placeholder credentials leaves `isInitialized()` false; calling `AlvaZa.init` directly throws a `SecurityException` whose message mentions "licence"; and constructing the editor afterwards still fails with `IllegalStateException`.